The card registration screen, like several other Compose screens in the app, keeps its dialog, banner and loading flags, and the observed registration result, in a project-local state holder type rather than Compose's own mutable state type. This makes the screens inconsistent with standard Compose APIs, so the values coming back from the remember helpers cannot be passed to or read by code that expects ordinary Compose state. The screens should hold and expose these flags and results as standard Compose mutable state, with no change in behavior or in how the state is saved and restored.

In CardRegistrationUi the composable builds four flags: showSuccessDialog, showBanner, showErrorDialog and isLoading. Each comes from DelayUtils.rememberSaveable with an empty input array and a DefaultValueProvider2 initializer cached through composer.rememberedValue. The composable also gets registrationResult from AnalyticsHolder.rememberState over the view model's dispatcherFlow. All five are typed as MutableStateHolder, and the four flags are also cast to it. That local type is the whole problem. Anything downstream that expects androidx.compose.runtime.MutableState cannot take these values without another conversion or cast, and the screen does not match the others being moved over.

My fix is to declare and cast these locals as MutableState and add the import. I am not adding a wrapper or adapter around MutableStateHolder. That would keep two parallel state types alive and still leave the casts pointing at the local type. The remember calls, their input arrays, the flag value 48 and the initializer bytes 8 through 11 all stay exactly as they are. So the keys that decide when state resets do not change, and neither does what gets saved.

The risk is at runtime. A cast to MutableState only succeeds if the objects that rememberSaveable and the DefaultValueProvider2 factories return actually implement Compose's MutableState. The same goes for the object AnalyticsHolder.rememberState returns. Its assignment to a MutableState local has no cast, so its declared return type probably has to become MutableState too. I still need to check those factories and helpers. Saved-instance restore is the edge case to watch: whatever saver rememberSaveable uses has to rebuild a MutableState, not the old holder, or the cast fails after a configuration change.

The same type change goes into PaymentScreens, ScaffoldUi, DepositRefundUi, PassComposables and the other screens. Every read or write of .getValue/.setValue on these locals should keep compiling. I should search for any remaining MutableStateHolder users so the two types do not sit side by side.

A test should compose the card registration screen and confirm that the success dialog, error dialog, banner and loading indicator still toggle. It should also confirm that these flags survive recreation through rememberSaveable, and that registrationResult updates when dispatcherFlow emits.